On the travel and wedding series detail screens, tapping the "view details" entry does nothing. It should open the detail view and record its analytics event. The code already contains handling for that tap, but it is never reached, so users cannot get to the series details.

In TravelSeriesDetailFragment, onClick already has a case for R.id.look_detail that logs an event through AnalyticsHelper.logEventWithScore and then goes on to the detail screen. During view setup, though, only bizEntranceLayout gets the fragment as its click listener. A comment in the switch says that neither look_detail nor order_consultant is given this listener in createView. So the look_detail case is dead code, and the button does not respond. The fix is to register the fragment as the click listener on view.findViewById(R.id.look_detail), next to bizEntranceLayout. That reuses the existing switch and avoids writing a second handler. The same gap exists in WeddingSeriesDetailFragment, which needs the identical one-line registration.

I'm leaving order_consultant unwired, since nothing here asks for it. I'll rewrite the comment so it names only that case. findViewById could return null if a layout lacks look_detail, so both layouts still need a check. A test should confirm that tapping look_detail reaches the detail screen and fires the analytics event exactly once.